Fragments such as the create-contact screen tell the base fragment which binding variable holds the view model with a hardcoded 7. If the generated binding IDs shift, the view model gets bound to the wrong variable, or to none. The binding should follow the generated IDs.

CreateContactFragment returns the literal 7 from getBindingVariable(). The base fragment probably passes that to setVariable on the binding. The integer is an index into the generated BR class, and those indices are assigned from the set of variable names across all layouts. Adding or renaming a variable anywhere can renumber them. The failure is silent: setVariable returns false, the layout never gets its viewModel, and nothing signals it. Many sibling fragments in the contacts and tag modules use the same magic 7. ManageTagFragment's row adapter also uses 4 and 7 for itemData and viewModel, so all of these need fixing together.

I will import com.velrodex.app.BR and return BR.viewModel. This ties the value to the variable name, and the compiler will catch a missing variable. I'm not adding a constant in the base class, because BR is already the generated source of truth. Each layout still needs to declare a variable named viewModel; that is worth checking. A test should inflate the fragment and confirm the binding's viewModel is the fragment's view model.